The parameter that `PlayerActivity.openVideoPlayer` takes for the content ID is named as if it were always a channel ID. The method opens several content types, including catchup events, so the name and its Javadoc mislead callers and readers. It should be renamed to describe any content ID, with no change in behaviour.

`openVideoPlayer` switches on `ContentType` to pick an intent extra name, `argName`, and then stores the given ID under that name as a long. The ID parameter is called `channelId`, and the Javadoc describes it that way too. That only fits one content type. The extra-parameter docs already mention catchup content, so the ID is clearly not always a channel. Anyone reading the log line or the `putExtra` call could think a channel ID is expected even when opening a catchup event.

The fix is a plain rename to `contentId`, applied to the signature, the `@param` tag, the `Log.d` message and the `putExtra` call. Java callers pass arguments by position, so call sites need no change. The intent keys and the long type stay the same, so `reconfigurePlayer`'s `getLong` reads are unaffected. Nothing in behaviour changes, so no new test is needed beyond the code still compiling. I'll keep an eye out for any other leftover `channelId` references in this method.